The category section's type is passed around as the bare strings "0" and "1". The view holder picks its grid layout from them and the fragment sets them from the user type. Nothing ties the two sides together, so a typo or a change on one side silently breaks the grid. Give these values one shared, named definition.

Right now SchoolCompanyCateViewHolder.setType compares the type against "0" to get a 3-column GridLayoutManager and against "1" to get 4 columns. SchoolCompanyFragment, for its part, sets the cate model's type to "1" when userType is "2" and "0" otherwise. The meaning (teacher versus chancellor layout) lives only in readers' heads. If either side's literal drifts, neither branch matches and the layout manager is simply not set there.

I'll refer to constants on SchoolCompanyCateListAdapter for teacher and chancellor in both places. That adapter is what the holder builds, so the cate types belong with it, next to how SchoolCompanyAdapter already holds its item-type constants. The string values must stay "0" and "1" so the behaviour doesn't change. The spelling of the chancellor name is odd, but it has to match wherever it is declared. The fragment needs an import of the adapter. A test should confirm that userType "2" still yields 4 columns and any other value yields 3.